The manager class that holds the Play services app set ID, and its getter, have names that say nothing about what they hold. Readers of UserAgentDependency and the other callers cannot tell what value flows into tracking events. The class and getter should be named after the app set ID they return, with unchanged behaviour.

Today UserAgentDependency.getUserAgent calls VelvoTorManager.getInstance().fetchVelvoTor() and returns the result. The class doc already calls this value the app set ID from Play services, kept under the preference "appset_id". applyTo writes it to the event only when it is non-empty. The problem is only the names: VelvoTorManager and fetchVelvoTor hide what the value is. I will rename the class to AppSetIdManager and the getter to getAppSetId. The class stays in the velvotor package, so only the import changes. I am not adding a wrapper or alias, because every caller can move in the same step and an alias would keep the unclear name alive.

This file's import, the call and the comment in applyTo all need the new names. The same goes for IdCollector, SdkCore's init and its debug log, and the list of singletons that SdkTestSupport resets by field name "instance". Keeping that field name unchanged keeps the reset working. The debug label "isSupportVelvoTor" is output text, so I leave it alone. A test should check that getUserAgent returns what getAppSetId returns, and that an empty value leaves the event unchanged.